HeadingSprite names its movement state misleadingly. Fields and accessors called "position" and "origin" actually hold per-tick velocity, and the "speed" and "crop" fields hold acceleration and sub-pixel remainders. The naming should say what each value means, so callers and tests stop treating a speed as a location.

In HeadingSprite.advance, the heading divided by _scale yields a per-step increment in fixed point. That increment is scaled by the time argument and added to _originY. _originY is clamped to ±_maxspeed unless _maxspeed is 0. That is clearly a velocity, and _speedx/_speedy are its acceleration. Yet setPositionX/Y and getPositionY suggest coordinates, and the game canvas code that clears the player's "speed" to make it sink already calls setPositionX(0). I'll rename them to velocity accessors, rename the internals to acceleration and remainders, and rename the advance parameter to deltaTime, since it is a fixed-point value rather than milliseconds. The arithmetic stays untouched, so this is purely a naming change.

All callers have to move together. That means the canvas's player setup, the death handling and the shark placement calls, plus the rules test. The test should keep pinning the same behaviour through the new getter. The clamp gives 175 and then -175, there is no limit when the max speed is 0 (-5175), and the slow sprite's velocity stays 10 while getY reaches 9.